WxDataBean declares its own copy of the WeChat Pay parameters: appid, partnerid, prepayid, noncestr, timestamp, packageX and sign. The same payment data is also modeled in the pay package. Having two parallel models lets them drift apart and makes it awkward to pass one where the other is expected. I want a single definition of these fields, while existing users of WxDataBean keep working unchanged.

Right now WxDataBean is a standalone Serializable class. It has public fields appid, partnerid, prepayid, noncestr, a long timestamp, packageX and sign, each with its own getter. The same set of order parameters is probably also defined in PayWxData under the bo.pay package, so the WeiXinPayEntity data duplicates it. I'll make WxDataBean an empty subclass of PayWxData instead of deleting it. That keeps every existing reference to WxDataBean compiling and still lets the entity's data be used wherever a PayWxData is expected.

I still need to check that PayWxData really declares the same field names and types, and that it is Serializable. JSON deserialization should still fill packageX from whatever key the server sends. Whatever name mapping PayWxData uses for that field should be looked at, because a mismatch there would break parsing. A test should parse a sample payload into WxDataBean and check that every getter, including getPackageX and getTimestamp, returns the expected value.